In SignRuleDialog, the local variable holding the rounded white background for the rule content area is named shapeDrawable1. The name says nothing about its purpose. Give it a descriptive name so the setup code reads clearly, with no change in how the dialog behaves or looks.

While setting up the recycler view, the dialog builds a white rounded drawable through DrawableUtils.makeRoundDrawable. It passes a radius of 30 and AwesomeTextView.ViewGroupPosition.BOTTOM, then sets the result as the background of sign_rule_content_bg_ll. The local is called shapeDrawable1. The trailing number hints at a series of drawables, but there is only one here. The name says what the object is rather than what it is for, so a reader has to follow it to the setBackground call to learn its role.

I'll rename it to contentBackground, which matches the view it decorates. It is a method-local variable used on the very next line, so nothing else in the file or project depends on the name and no other change is needed. The arguments and the call order stay exactly the same, so rendering does not change. No new test is called for. At most, a quick visual check that the content panel still shows rounded bottom corners.